The compat mixin plugins and their compat modules each write their mod ID, such as "pneumaticcraft", as a separate string literal. If one copy changes or picks up a typo, the mixin guard and the hook logging stop agreeing without any warning. Each compat's ID should be defined once and shared by both.

Right now PneumaticCraftMixinPlugin passes the literal "pneumaticcraft" to the GuardedCompatMixinPlugin constructor, together with the FluidUtils target class and the pickupReadsConfigFlag preflight. PneumaticCraftCompatModule.initialize() repeats the same literal when it logs the pickup hook. The Modern Industrialization and Mekanism Elements plugins have the same duplication. I'll have each plugin refer to its module's ID constant so one definition drives both sides. I'm not adding a shared registry of IDs, because each module already owns its identity and that keeps the dependency local. The constant needs to be a compile-time string so the mixin plugin can use it safely during early loading, probably without pulling in much of the module class. I still need to check that.

The second PneumaticCraft key, "pneumaticcraft_hopper", stays a literal. It is a separate state key for the Liquid Hopper leftover-water pull, not the mod ID, and the comment in initialize() says the two keys are checked separately. A test should confirm the plugin still guards on exactly "pneumaticcraft", with the same target class and preflight as before.